Voice recording in the discussion circle web view sometimes starts without the page being told. Both recording entry points can miss the recorder's start notification, so the UI never reacts to the recording beginning. The listener should reliably receive the start event every time a recording begins, in both places.

In both recording methods I create a SpeexRecorder, start it on a new Thread, call setRecording(true), and only then attach the SpeexRecorderListener. The recorder thread is already running by the time setRecording(true) releases it. It can probably reach the point where it calls onRecorderStart before setSpeexRecorderListener has run. When that happens the start callback goes to a null or missing listener and is lost. The result depends on timing, so the problem is intermittent.

The smallest fix is to make setRecording(true) the last step in each method, after the listener is installed. The thread can still start early, but I expect it to wait until recording is switched on, which now happens only once the listener is set. I should confirm that the run loop really blocks or idles until isRecording is true. If it doesn't, this reordering alone won't close the gap. I could instead move the listener before Thread.start, but changing only where setRecording is called leaves everything else in place, and I apply it the same way in both methods. A test should check that onRecorderStart fires on every start, including when the thread is scheduled right away.